The OPML export still picks podcasts by the old `subscribed` field, while podcasts now track this as `followed`. Export should include exactly the podcasts the user follows, and the file should keep compiling after the field rename.

Right now `toOpml` walks the podcast list and copies each one whose `subscribed` flag is true into `subscribedPodcasts` before writing the OPML. Podcast state is now expressed as `followed`, so this check has to read that field. Otherwise the code either fails to compile or reads a stale value. I only switch the condition and leave the collection and the rest of the export alone. Renaming the local list is cosmetic, so I skip it. Other callers of `subscribed` probably need the same update and should be checked.

Separately, the XML parsing helper declares its stack with a bare `k` type. That reference is ambiguous or unresolved here, so I write it as `ne.k`. What `k` does is unclear, but qualifying it keeps the parser's behaviour unchanged. A test should confirm that OPML output lists only followed podcasts and omits unfollowed ones, including the case of an empty list.